The UninstallComponentsRequestDocument interface resolves its document type and its nested element type by handles that no longer match the type system named s726F03980C52287DC3300DDE724A2CCE as it now stands after regeneration. Those handles need to match the current type system so that the request document and its UninstallComponentsRequest element resolve again, in step with the other interfaces that share that type system.

Right now, UninstallComponentsRequestDocument sets its static type by looking up the type system "schemaorg_apache_xmlbeans.system.s726F03980C52287DC3300DDE724A2CCE" through its own class loader and resolving the handle "uninstallcomponentsrequest8e66doctype". The inner UninstallComponentsRequest resolves "uninstallcomponentsrequest9a73elemtype". Those handle suffixes belong to the earlier schema set. The type system name itself stays the same, so only the handles are out of date. The fix is to swap in the current handles, "uninstallcomponentsrequest9c70doctype" and "uninstallcomponentsrequest057delemtype", and leave the type system string alone. The response document's comments already say that the document handle and the element handle must change together, so I update both.

The same kind of update applies to the response document, the submit-workflow interfaces and the logical-name interfaces, because they all share this type system. Every handle has to come from one generation, or some of these interfaces would still fail to resolve. A test should load both the document type and the element type and check that each resolves to a non-null SchemaType. It should also build a new document through the Factory, add a ComponentDescription, and parse it back, which confirms the handles line up with the compiled type system.